When the tab screen opens, it loads the saved tabs from the database in a coroutine that is not tied to the activity. If the user closes the screen before the load finishes, the result is still applied to an activity that is gone. That wastes work and risks touching destroyed views. The load should be cancelled when the screen closes.

Right now `TabActivity` starts the tab load with `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and nothing ever cancels it. The `withContext(Dispatchers.IO)` block reads `database.tabDao().getAllItems()`, and the coroutine then resumes on the main thread to use the list. If the activity is finishing or destroyed by then, the continuation still runs against its binding and state. It also keeps the activity reachable until the read returns.

The fix is to launch on the activity's `lifecycleScope`. It already runs on the main dispatcher, so the IO switch and the return to the main thread behave as before. It is cancelled on destroy, so the post-read step is skipped once the screen has closed. Keeping a hand-made scope and cancelling it in `onDestroy` would also work, but it adds state that `lifecycleScope` already manages. The import swap is the only other edit, and I'll update the comment to mention cancellation. A test should show that the tab list is still applied on a normal open, and that destroying the activity during the read stops the result from being applied.